Authentication requests whose transaction carries an image/png content are rejected as invalid whenever the Base64 content is longer than 200 characters, which any real image is. The 200-character cap should apply only to text/plain transaction content, so that image transactions can be validated and used.

Transaction validation in Transaction currently checks the contentType first. It then requires content to be at most 200 characters and URL-safe Base64, and the comment says this holds for both content types. That cap makes sense for text/plain confirmation text. A PNG encoded in Base64, though, essentially always exceeds 200 characters, so image/png transactions cannot pass validate(). I'll keep the Base64 check for every content type and apply the length check only when contentType equals "text/plain", using TextUtils.equals to match how contentType is compared. I'll rewrite the comment to say this. tcDisplayPNGCharacteristics stays unvalidated.

In RequestValidationTest I'll add a case: an AuthenticationRequest whose image/png content is a URL-safe Base64 string of 320 characters, well over 200, must validate without throwing. The existing assertion that text/html is rejected stays as it is. A text/plain case over 200 characters should probably still fail, and that may be worth covering too.